Obsidian flux ore is meant to drop between two and seven flakes when mined with a diamond pickaxe. It can currently drop eight, one more than intended. The drop count should cover exactly two through seven, and the test should enforce that range.

In ObsidianFluxOre, func_149745_a returns rand.nextInt(max) + min with max 7 and min 2. nextInt(7) yields 0..6, so the result is 2..8, and the existing comment already admits this. The intended range is inclusive on both ends, so the bound passed to nextInt should be max - min + 1. That keeps the min and max names meaningful. Hard-coding nextInt(6) would hide the intent and break if either bound changes later. I'll rewrite the comment to state the inclusive range.

The current test mines once and accepts a count between 2 and 8. That is what let the off-by-one through. I'll rename it to fluxOreDropsTwoToSevenFlakesAndExperience. It will dig 300 times and check on each dig that every drop is OBSIDIAN_FLUX and that xp stays within 2..5. It will collect the counts in a set and assert the set equals exactly {2,…,7}. An exact match catches an 8 showing up and also any value in range that never appears. Across 300 uniform draws over six values, a legitimate value is very unlikely to go missing. The iron pickaxe case stays as it is.